The in-app wallpaper preview uses a different event bus and a different runtime-setup call than the live wallpaper service and the application's clock tick. Because of this, the preview can miss redraw events or keep receiving them after its window is gone. The preview should share the same bus and setup path as the real wallpaper.

LWPView creates LWP engine 2, runs WallpaperRuntime.prepare(), and registers its renderer with EventDispatcher when it is attached to a window. It unregisters it there when detached. Elsewhere the code now uses one shared bus. WallpaperRenderer registers itself with that bus in its constructor and responds to RenderChangedEvent. BasicApplication's clockTick posts that event every second, and IntroActivity posts PromotionEvent on the same bus. WallpaperService's engine now calls WallpaperRuntime.initializeAll(). So the preview is the one place still tied to the old names. Its detach probably unregisters the renderer from a bus it was never meant to be on, while the renderer stays subscribed to the shared one.

I will point LWPView's import, register and unregister at RenderEvents, and call initializeAll() like the service does. I am not adding a separate path for the view. The shared bus ignores a second registration, so the constructor registration followed by onAttachedToWindow does not deliver events twice. The acquireActivity/releaseActivity pairing stays balanced. Other remaining users of EventDispatcher or prepare() still need a look. A test should check three things. First, a RenderChangedEvent posted while the view is attached triggers exactly one render request. Second, after detach it triggers none. Third, after a reattach it triggers exactly one again.